The translate helper that suggests and saves user translations is out of step with the renamed entry and collection API, so it no longer lines up with the rest of the code. It should read an item's meaning, word key, headword and alternate form through the current accessors. It should save a user (USR) translation keyed by the word itself rather than a row id. Behaviour must otherwise stay as it is today.

Today getTranslateWord returns null when item.getValue() is set. It takes item.getLookupItem(), requires it to be a SimpleWordEntry, and returns getAltWord() over getWord(). addUserTranslation calls setItemValue with item.getRowId(). offerUserTranslation reaches the store through item.getCollection(). The entry model now names these differently. Item exposes getMeaning, getWordKey and getSource. SimpleWordEntry exposes getHeadword and getSuffix, where getSuffix plays the alternate-form role. The Language code pads getSuffix exactly the way it pads getHeadword, so I keep "alternate form wins" by preferring getSuffix and falling back to getHeadword. The suffix name is unclear, but its use elsewhere matches.

I swap each accessor directly instead of adding adapter methods, so the helper reads the model the same way ResultsAdapter and EntryActions do. The one semantic change is in addUserTranslation: setItemValue now receives the LookupItem from getWordKey rather than a numeric row id. I still need to confirm that UserWordStore.setItemValue takes a word key and still returns a negative number on failure, because the `< 0` check and its debug log depend on that. A null getSource() must still leave vocabManager null. Tests should pin down three things: a suffix is preferred over the headword, an item with a meaning yields null, and a saved USR translation is stored under the item's word key.